The FileViewHolder constructor is hard to read. Its locals are named findViewById through findViewById8, so a reader has to look at the R.id argument on each line to know which view a variable holds. It is easy to pair the wrong local with the wrong field, for example when a row gains another view. I want each local named after the id it looks up. The null checks, their messages and the casts should stay as they are, so that a layout missing an id still fails when the holder is created. The nearby adapter and listener code is being cleaned up the same way.

The FileViewHolder constructor looks up eight views on the item view. It checks each result with Preconditions.checkNotNullExpressionValue, casts it to TextView or ImageView, and stores it in a field: fileNameView, shareButton, deleteButton, editButton, distanceView, areaView, distanceTitleView and areaTitleView. The logic is fine. The trouble is the locals, which are numbered findViewById, findViewById2 and so on up to findViewById8. The number says nothing about the view, and since each local is used twice on the lines after it, a reader has to keep checking the R.id on the lookup line. Numbered names like these are also easy to get wrong when copying a block to add another view.

My fix is to name each local after the id it fetches: textFileName, shareFile, deleteFile, editFile, calculatedDistance, calculatedArea, distTitle and areaTitle. Those names already appear in the R.id constant and in the check message on the same line, so the local, the id and the message all say the same word. The lines read cleanly and a mismatch stands out.

I could instead name the locals after the fields, or drop the locals and cast the lookup directly inside the check. Naming them after the fields would give two names for the same view on a single line, which is the confusion I'm trying to remove. Dropping the locals would change how the null checks are called, and the constructor comment relies on that order: check for null first, cast second, so a missing id fails at holder creation rather than later during binding. I want to keep that order exactly, so this is a rename and nothing else.

All eight check message strings stay byte-for-byte the same, for example "itemView.findViewById(R.id.calculatedArea)". Anything that matches on those messages keeps working. The casts and field assignments stay in the same order. Both comments, including the one about the title views being kept so point rows can relabel them, are left alone. One thing I need to confirm is that none of the new local names clashes with a field or parameter in scope. The parameter is view and the fields have different names, so there should be no shadowing.

Nothing outside this constructor has to change for the rename, because the locals are private to it. It fits the surrounding cleanup, though. In FileListAdapter.onBindViewHolder, i becomes position and arrayList becomes points. In FileActionListener, the redundant (Object) casts and the cast of adapter.listener to FieldsFileSavedActivity go away. That last change probably depends on the listener's declared type already exposing onFileAction, which still needs a look. None of that touches the holder.

A test should pin down behaviour, not names. Inflating the item layout and building a FileViewHolder should fill all eight fields with non-null views of the right type. Inflating a layout that lacks one id, such as areaTitle, should make the constructor throw, with the exception naming the same expression string as before.